The HTTP client factory methods carry an "Unsafe" prefix, but they only build a client with timeouts, plus a token header for the second. The misleading names confuse anyone reading how the API services are wired. They should describe what the clients actually are.

HttpMethods builds two Retrofit services. When type is 1, apiService takes its client from OkHttpClientUtil.getUnsafeOkHttpClient(). When type is 2, apiServiceWithThoken uses getUnsafeOkHttpClientWithToken(). The utility itself only sets a 15-second connect timeout and a 15-second read timeout. The token variant derives from that client via newBuilder() and adds an interceptor that reads "token" from SharedPreferenceUtils. Nothing about them matches the prefix, so the name misdescribes the code. I'll rename them to getOkHttpClient and getOkHttpClientWithToken.

I could keep the old names as forwarding aliases, but that would leave the misleading name in use. This is internal utility code, so a plain rename with updated callers is cleaner. The token variant's internal call to the base method has to follow the rename. Both builders in HttpMethods need updating, and I still need to search the project for any other callers of the old names. Behaviour must not change. The build should compile, and a check should confirm that both services still get the same timeouts and that the token interceptor still attaches on type 2.